The send-as-gift icon in the product details prize section is loaded by a hard-coded numeric drawable ID. That number is only valid for one particular build of the resource table, and it breaks silently whenever resources shift. The icon should be referenced by its named resource so that it keeps resolving correctly.

In ProductDetailsAdapter, the prize view tints the compound drawables of tvSendAsGift with getPrimaryColor(). It then calls DrawableResources.getDrawable with the literal 2131231367 and sets the result as the start drawable only if it is non-null. A raw integer like this is assigned by aapt. Once drawables are added or removed, it can point at a different drawable or at nothing. If it points at nothing, the icon just disappears because of the null check. The fix is to use R.drawable.ic_send_gift. That way the compiler ties the reference to the actual resource and catches it if the resource is renamed or deleted. This needs the com.elmerio.R import.

The same problem shows up elsewhere. GiftingSystemSheetFragment and QuickOrderSheetFragment both use the literal 2131231733 for the checkbox drawable, and both move to R.drawable.quick_checkout_checkbox. It is probably worth searching the project for other literal IDs in this 2131… range. The tinting and the null guard stay as they are. A test should check that the start drawable on tvSendAsGift is non-null and comes from ic_send_gift.